DbInquiry is meant to mirror the remote interface it stands for, whose methods declare RemoteException. getUProfile() is an exception to that today. Callers and implementations therefore see a signature that does not match the remote one. It should declare RemoteException like the other methods, with only closeConnection() left as the stated exception.

Right now DbInquiry declares getUProfile() with no throws clause. The class comment names closeConnection() and getUProfile() as the two methods that skip RemoteException. Everything else on the interface, such as getString and initMyTable, throws RemoteException because the interface stands for a remote one. So getUProfile() is probably just out of line with what it mirrors. I'll add the throws clause to getUProfile() and trim the comment so that closeConnection() is the only exception it lists. DbRecord is handled separately: its set overloads are losing their throws clauses, and its comment already says getUProfile() does not throw there. So the two interfaces are not being made uniform, and I shouldn't try to force that.

Adding a checked exception is cheap for implementers like MyInquiry, since an implementation may declare fewer exceptions. Callers are the real cost. Any code that calls getUProfile() through a DbInquiry reference and doesn't already catch or declare RemoteException will stop compiling. I still need to find those call sites and either wrap them or let the exception propagate. A compile of the whole project is the real check here. A small test could call getUProfile() on a MyInquiry through the interface and confirm it returns the profile it was built with.